Proxies built over an EObject with the generic invocation handler cannot be compared or hashed. Calling equals or hashCode on them goes through the getter/setter dispatch and returns nothing useful. Two proxies over the same EObject should be equal and share a hash code, so they work in sets and maps. A handler wrapping no object should handle this too.

Right now EObjectInvocationHandler.invoke sends every call to extractElementName. So equals and hashCode are treated like any method without a get/set/is prefix and get null back. For a primitive return type, the proxy probably turns that into an exception. SdgInvocationHandler works around this with its own equals and hashCode. Its equals uses instanceof SdgInvocationHandler, which can be asymmetric across subclasses. Its hashCode calls target.hashCode(), which fails when target is null.

I will move the logic into the base handler so that every subclass gets it. Two proxies are equal when the other object is a proxy, its handler has exactly the same class, and both wrap the identical target. Comparing classes keeps equals symmetric. For hashCode I use System.identityHashCode(target). It matches the == test and returns 0 for a null target, so the field comment needs updating. SdgInvocationHandler then just delegates to super for these two methods.

Tests should cover:
- equal proxies over one EObject, with matching hash codes
- inequality for different targets and for handlers of different classes
- false for null and for non-proxy arguments
- no exception for a null target